The Robolectric test helpers for devices and the main screen do not compose well. Granting the app's permissions and turning Bluetooth on happen only inside the full launch-and-wait routine. The no-network setup is written inline in a single main-screen test. New test suites, such as the firmware and DFU tests, need these preconditions on their own. They need to prepare a scan without launching, or cut the network before launching. They should not copy the same shadow setup. The setup should live in one shared place so every suite arranges these states the same way.

Right now `launchReady` in the `Devices` test helper does everything in one block. It grants fine and coarse location plus read and write external storage on the application shadow. It enables the default Bluetooth adapter's shadow. Then it launches through `AppHost`, waits until the main unit URL preference is non-empty, and idles. A test that wants the permissions and Bluetooth in place but controls the launch itself cannot get that state without duplicating those calls. Separately, the no-internet test in `MainScreenTest` builds its own offline `ConnectivityManager`. It nulls the mobile and wifi network infos and the active network info before calling `AppHost.launch()`.

I'll pull the permission and Bluetooth setup out into a static `allowScan()` and have `launchReady` call it first, so its behaviour stays the same. I'll add a static `networkOff()` next to it, holding the exact three `ConnectivityManager` shadow calls. That means importing `Context` and `ConnectivityManager` here. `MainScreenTest` then calls `Devices.networkOff()` and drops its now-unused `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. I'm keeping both helpers as plain static preconditions rather than adding flags to `launchReady`. Callers that need an offline start or a custom launch order can combine them with `AppHost.launch()` directly. A parameterised launcher would also have to skip the catalog-sync wait, which can't succeed offline.

Ordering matters. `networkOff` must run before launch because the start-up check reads connectivity then. `allowScan` likewise has to precede launch for the permission and adapter checks. The existing no-internet dialog test should keep passing unchanged through the shared helper. The `launchReady`-based firmware and DFU tests should confirm the extracted setup still lets scanning and catalog sync proceed.